Code that wants to show an info or error alert gets the shared alerts and the alert display routine through a registry accessor named as if it returned a contact screen. That object is really the app's main screen, which owns the common alerts. The name misleads anyone reading or adding alert code. Every caller should reach these alerts under a name that says what the object is, with no change in behaviour.

Right now, every place that reports something to the user goes through ScreenRegistry.getContactScreen() to fetch getInfoAlert() or getErrorAlert(), set its string, and call showAlert with the displayable to return to. In this class that happens in two spots. One is the "no more" notice, shown once displayedCount reaches ChatConversationsScreen.selectedLines.size(). The other is the error shown on send when the selected conversation's settings.hidden is false. Nothing is wrong with what those calls do. The problem is that the accessor's name describes the wrong thing. The object that owns the shared alerts is the main screen, and calling it a contact screen invites confusion about where alerts live.

I'll rename the accessor to reflect the main screen and update every caller. I won't keep the old name as an alias, because that leaves two names for one object and new code could keep picking the misleading one. The callers include the bulk-message, save-edits, join, unjoin, room-admins and charge-account threads as well as this browser. The charge-account success path also needs to return to the account menu's list rather than the settings screen's. That is probably part of a related renaming in the registry that I should double-check.

Behaviour must stay identical: the same strings, the same alert kind, and the same screen to return to. A missed call site will fail to compile, so a clean build is the main check. A test should confirm that, for example, pressing for more after all lines are shown still raises the info alert over the message list.